The field names on the two video screens are misleading. A counter called pageLimit counts category clicks, adLoader is an interstitial, and folderName holds a server base URL. Each screen uses its own names for the same concepts. I want names that say what each field does, and that match across both activities, so the ad-throttling code is easier to follow and maintain.

VideoItemClickListener increments activity.pageLimit on every category click. When the count reaches 4 it resets it to 0 and shows the interstitial if activity.adLoader is loaded. On ad close it reloads the ad and then calls loadCategoryVideos for the clicked item. Neither name fits. pageLimit is a click counter, and adLoader is an interstitial used only for category clicks. Seond_Activity also has pageOffset and folderName. Vid_Statu_Activity has clickCount and nextScreenKey for the matching roles. I am renaming rather than restructuring. The behavior stays the same: a count of four, reset to zero, reload on close.

The work is pure renaming in the activity fields and their uses: categoryClickCount, previewClickCount, categoryInterstitial, baseUrl and videoAdapter. I apply the same names in Vid_Statu_Activity and StatusItemClickListener. Other references, such as any listener that still uses pageOffset or folderName, probably need a look so the project still compiles. The best check is a successful build. A test could assert that the interstitial shows on the fourth click and the counter resets.